When an OTG device is plugged in, the USB handling in AddOtgDeviceBasic leaks resources. The connection opened after permission is granted is never released. The delayed device-list timer thread keeps running after it fires. A previously opened serial driver and its IO manager are left running when a new device is picked up or when the helper is torn down. Also, after the user grants permission, the device list is not refreshed, so the device may not be detected until later. I want permission grants to trigger detection right away, and every USB handle, driver and background thread to be released once it is no longer needed.

Right now afterGetUsbPermission calls mUsbManager.openDevice and throws the result away. That leaves an open UsbDeviceConnection that nothing ever closes, even though the comment says the real port opening happens later in getDeviceType through the driver. The permission broadcast handler only calls afterGetUsbPermission, so the list scan does not run again once permission arrives. The only scan is the one-shot TimerTask scheduled 1000 ms after setup, and that may already have run. That Timer is created after the task and never cancelled, so its thread outlives its single job.

My plan: keep the openDevice call but close the returned connection immediately if it is non-null. The driver probably needs its own connection anyway, so holding this one would likely conflict rather than help. I'll call getDeviceList right after afterGetUsbPermission in the receiver. I'll declare the Timer as a final local before the task so run() can cancel it after getDeviceList. That is simpler than turning it into a field.

In the device-list callback, mUsbDriver is overwritten whenever a new entry with a driver appears, so an earlier driver and its IO manager are simply dropped. Before reassigning, I'll call stopIoManager and close the old driver, ignoring IOException because we're discarding it anyway. Teardown, in the method that unregisters mUsbReceiver, needs the same cleanup. It should go after the try/catch so a failed unregister doesn't skip it, and it should null mUsbDriver. stopIoManager still needs a check that it is safe to call when no manager is running. A test should pin that a permission grant leads to a device-list refresh, that replacing a driver closes the previous one, and that teardown leaves mUsbDriver null.